Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. In MainActivity, the overlay-dialog branches mix Build.VERSION_CODES.O with a literal 23. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version constants, and runtime behaviour must not change.

In MainActivity, two places set the window type on a dialog before showing it. Each first checks for Oreo via Build.VERSION_CODES.O together with Settings.canDrawOverlays and uses TYPE_APPLICATION_OVERLAY. Otherwise it falls back to TYPE_SYSTEM_ALERT when SDK_INT is at least the literal 23 and overlays are allowed. The number 23 is Marshmallow, which is Build.VERSION_CODES.M. I'm swapping in that constant so the two branches read consistently. The comparison stays >= and the canDrawOverlays guard stays, so devices on every API level take the same path as before.

The same literal pattern appears elsewhere: 21 in the WebView setMixedContentMode guards, the SoundPool construction and the status-bar helpers in BaseActivity and ViewUtils. Those become LOLLIPOP, and BaseActivity's 23 becomes M. I'm keeping each < or >= exactly as it is. This is purely textual, so there is no behaviour to test. A lint check for numeric SDK_INT comparisons would probably stop new literals from appearing, and any remaining ones in the unchanged files still need a look.